The floating live-room player still relies on its own float-only error and network-change tip views, which duplicate the tip views used by the full live room. The floating window should use the same error and network-change views as the main live room, so the two stay consistent and one set of views can be maintained. The cover-image backgrounds must keep working, and the default background must still show when there is no cover.

Right now FloatLiveRoomManager's player listener reads mPlayerView?.tipsView?.errorView and netChangeView and casts them to FloatLiveRoomErrorView and FloatLiveRoomNetChangeView. It then calls setErrorBg or setNetChangeBg with mCoverUrl, but only when a cover URL exists. On the error path the null check on errorView comes first, and an empty cover returns early so the default background stays. The network-change path has no null check before its cast. I'm not changing that here, but it deserves a look.

I want the floating player to share the live room's LiveRoomErrorView and LiveRoomNetChangeView. So the casts here move to those types, and the float-specific imports go. The cast only holds if the views that the tips view builds for the floating player are really these shared types. That setup lives outside this listener and probably has to change too, or the cast throws at runtime. I also need LiveRoomErrorView and LiveRoomNetChangeView to offer setErrorBg and setNetChangeBg with the same meaning. Their import has to resolve, which may mean they sit in this package or need an import added. Once nothing references the old float classes, they can probably be deleted.

I'm keeping the cast-and-call shape rather than adding an interface. With one concrete type per role there is nothing to abstract over. A test should cover both paths: showing the error tip and the network-change tip in the floating window, with and without a cover URL. It should confirm no ClassCastException, that the cover is applied when present, and that the default background shows when mCoverUrl is empty.